When the store application runs as more than one instance against the same database, every instance fires the scheduled jobs at the same moment. The same work then runs twice or more at once, which can produce duplicate sync sends or conflicting writes. Scheduled jobs should run on only one instance at a time, coordinated through the shared database, and a lock should be released automatically if its holder dies so the job is never blocked for good.

Right now AppBeansConfig only wires a ModelMapper, the RestTemplates with their read timeouts, and a ThreadPoolTaskExecutor. Nothing coordinates scheduled work across instances, so each node runs every job on its own timer. The plan is to use ShedLock. The jobs are marked with @SchedulerLock, and those annotations do nothing until scheduler locking is enabled and a LockProvider bean exists. I'll put @EnableSchedulerLock on this configuration class with defaultLockAtMostFor of PT30M. That way a lock left behind by a crashed node expires after thirty minutes at most, unless a job sets its own value.

For the provider I'm using JdbcTemplateLockProvider on the existing DataSource rather than adding a new store like Redis, because every instance already shares that database. The provider builds its own JdbcTemplate, and usingDbTime() makes lock expiry depend on the database clock, not on each node's clock, which may drift. The lock rows go in a shedlock table that UniqueIndexMigration is meant to create. I still need to confirm that the migration really creates it, with the column names ShedLock expects, and that it runs before the first scheduled job starts. I also need to check the shedlock dependencies in the build. A test should show that two concurrent calls to a locked job run its body only once, and that the lock is acquired again after it expires.